Device-state checks (whether a device or channel has a function, is a kit, multi-channel, low-power or restricted device, its display name, and so on) are spread over two classes both called DeviceUtils, one in the mobilecommon `device` package and one in `helper`. Screens pick whichever one they happen to import. That makes it unclear which is authoritative and invites the two to drift apart. The wanted outcome is one shared home for these checks that every screen uses, with the on-screen behaviour unchanged. The click-enabling helper in ClickUtils should also get a plainer name.

Right now this live-preview fragment imports DeviceUtils from com.mm.android.mobilecommon.device and uses it for several decisions. hasFunction on a shared channel gates the timing-graphics title icon, on videoRecord. hasAudioEncodeAbility decides whether talk shows a progress state or goes to checkAudioAndTalk. isMultiChannelDevice picks the channel's upgrade flag over the device's. isKitDevice chooses checkKitUpgrade with the channel code over checkUpgrade with the device id, and also builds the never-remind key. getDisplayName sets the title. BaseDetailMidFragment gets a DeviceUtils of the same name from com.mm.android.mobilecommon.helper. Two classes with one name in two packages is the real problem: a reader can't tell which one holds the rule, and a fix made in one can easily miss the other.

I'm moving all of these checks into a single class, DeviceStateChecker in com.mm.android.mobilecommon.devicehelper. Every caller will point there. One option is to keep both DeviceUtils classes as thin forwarders so callers don't have to change. I don't want that, because it keeps the ambiguous name alive and leaves two imports that look valid. Another option is to fully qualify one of the two at each call site, but that only hides the duplication. Repointing the imports and call sites directly costs more edits, but afterwards there is only one name to find.

The new class has to cover every signature the callers use now. In this fragment hasFunction takes a DHChannel. In BaseDetailMidFragment it takes a DHDevice. So both overloads have to exist. ChannelSettingFragment and DeviceNoChannelSettingFragment also need these to carry over:
- isLowPowerDevice
- isRestrictedDevice
- isAlarmRestricted
- hasParentDevice
- isParentAuthorized
- isRestricted
- isNetworkSignalDevice
- isDoorbellRelated

If the old helper and device versions of any method differed in behaviour, I need to decide which one wins. That needs a careful look before merging, not an assumption.

Some edge cases need care. isKitDevice and isMultiChannelDevice are handed whatever getDeviceCacheProvider().getDevice(...) returns, and that could be null when the device isn't cached. The new methods must treat null the same way the old ones did. Otherwise the upgrade check could take the other branch, or throw an exception. hasAudioEncodeAbility receives both device and channel, and its result decides whether talk starts. getDisplayName takes the OEM-type flag, the device, false, and the channel name, and that argument order must stay the same.

The ClickUtils change is a pure rename: setViewsEnabled(boolean, View[]) becomes setEnabled. Here it is used twice for continueAlarmText, once to disable it while the channel is unavailable and once to follow isSupportNewPlayback. I have to check whether ClickUtils already has a setEnabled overload that could clash with or shadow the array form. Every other caller of the old name also needs updating, otherwise the build breaks. Other modules that import either DeviceUtils need the same swap. Once nothing references the old classes, they can go.

For tests, the main thing to pin down is that behaviour stays the same. Unit tests on the new checker should cover hasFunction for both a channel and a device, with and without the function. They should also cover isKitDevice and isMultiChannelDevice with a null device, and getDisplayName with the OEM flag both on and off. At the fragment level, the upgrade path should still pick checkKitUpgrade for kit devices and checkUpgrade otherwise. The timing-graphics icon should still appear only for non-shared channels, or for shared channels that have videoRecord. A full build is the final check that no old imports remain.